The attachment upload test never checks the clear-list button on the upload screen. It should show that clearing empties the file list, and that files picked after clearing can still be added and removed as before. Without this, a broken clear button could go unnoticed.

Right now the test feeds the picked file result into the upload activity twice in a row. It then clicks item 1 in fileListView and confirms the removal dialog. Nothing in between presses clearListButton. I want one picked result first, then a press on the clear button. After a layout of the list, I assert that files.getCount() is 0. Only then do I deliver the picked result twice. That way the item click and the dialog confirmation afterwards run against a list that was rebuilt after clearing.

This also checks that the adapter still accepts new entries after a clear, not just that it empties. The layout call is needed so the ListView reflects the adapter before the count is read. I keep the same intents, browsing and picked, so nothing else in the setup changes. The later checks on removing one item should still hold, because the list holds two entries again before the item click, as it did before.